LessonNavigator builds and cancels its lesson-fetch request through the opaque names d5.n_2, c_2, I() and i(). It is hard to tell which Volley calls are meant: the priority override and cancel(). The code should use Volley's real Request API so it reads clearly and stays correct.

Today the request in LessonNavigator imports d5.n_2. It overrides a method I() that returns n_2.c_2.HIGH, and cancel() calls request.i() before clearing the field. The names are unclear, but the intent is plain. The override raises the request's priority so lesson navigation fetches are served ahead of other queued work. The i() call cancels the in-flight request. I'm replacing these with com.android.volley.Request: getPriority() returning Request.Priority.HIGH, and request.cancel(). That keeps the behaviour and makes the code readable.

One thing to watch is the override. If getPriority() didn't actually override Volley's method, the @Override annotation would stop it compiling, so the request could not quietly fall back to normal priority. It would be worth keeping the @Override check and adding a test that the built request reports HIGH priority. After cancel(), the request should report itself as canceled, and the field should be null. The existing comment says deliveries through deliverDocument are dropped after cancel(); that guard should keep working. I still need to check whether other files use the same d5 names.